Rounding and stream closing are done through project-local helpers (RoundingUtil, CloseableUtils) whose entry points vary from file to file: round, roundToInt, closeSafely, closeSuppressed and closeFinally. Readers cannot tell whether these behave alike or differ in subtle ways, such as on halves, NaN, or which error wins when a close fails. The goal is for every call site, including the history-sync coroutine, to use the standard Kotlin library's rounding and close-with-cause behaviour, so the semantics are uniform and well documented. The pager-based selection and the stream error handling must keep working as they do today.

In SyncTaskCoroutine, task 8 reads the pager position from a MutableDoubleState. It rounds that value with RoundingUtil.roundToInt and uses the result as an index into the current history list through CollectionsKt.getOrNull. The stream-handling tasks further down call CloseableUtils.closeFinally on output and input with the in-flight throwable. Sibling classes reach the same two ideas through differently named helpers. The underlying need is the same everywhere: round half-up to an Int, and close a resource while keeping the primary failure.

The standard library already covers both. MathKt.roundToInt and CloseableKt.closeFinally are well specified: closeFinally closes and attaches a close failure as suppressed onto a non-null cause. I am switching to those rather than consolidating the local helpers into one. A local wrapper would still need its own documentation and tests and would keep the question of how it differs open. I add the kotlin.io.CloseableKt and kotlin.math.MathKt imports here, and whichever of the two is used in each other touched file. While editing the case-8 constructor and cast, I spell MutableDoubleState as androidx.compose.runtime.MutableDoubleState. The unqualified name probably does not resolve to the Compose type in this file. That still needs a look, since an unqualified use elsewhere in the class might also need the same treatment.

Edge cases matter for the rounding change. The comment says 1.6 must pick entry 2 and that an out-of-range index gives no selection. roundToInt rounds to nearest and getOrNull absorbs out-of-range results, so both still hold. MathKt.roundToInt throws on NaN, though. If the pager value can ever be NaN, the old helper's behaviour needs checking so I don't introduce a crash. Halfway values like 0.5 should be compared against the old helper as well.

Other files move off RoundingUtil and CloseableUtils in the same way, and further call sites probably remain. Once none are left, the helpers can go. Tests should pin down three things. Task 8 selects entry 2 for a pager value of 1.6 and null for an index past the end. A write failure stays the thrown error when closing also fails, with the close failure suppressed. A clean close still rethrows the original error.